In the second-hand house demand list, two things go wrong. First, withdrawing a demand can mark the wrong row as inactive if the list changed, for example through a refresh, before the server replied. Second, when a page load fails or comes back with a non-200 status, the list stays stuck refreshing or loading, and the next load-more skips a page. The list should only update the demand that was actually withdrawn, and failed loads should end cleanly, show the server message, and leave paging where it was.

Right now `withdrawDemand` captures `position`, and on a 200 response it sets `demands.get(position).IsActive = false` without checking anything. If the list was reloaded or reordered while the request was in flight, that index may point to a different demand, or may even be past the end of the list and throw. I'll make `concernId` final so the callback can use it. Then I'll mark the row inactive only if `position < demands.size()` and that row's `DemandId` still equals `concernId`. A lookup by id would also find a demand that moved, but keeping the index check is the smaller change. If the check fails, `notifyDataSetChanged` still runs and the toast still shows.

In the list-loading callback, a non-200 response currently does nothing. Refresh never stops, load-more never stops, and `pageIndex` stays incremented. I'll add an else branch that stops the refresh, decrements `pageIndex` and stops load-more when it's above 0, and toasts `response.Message`. The error path already stops load-more for later pages, but it also needs to decrement `pageIndex` so a retry asks for the same page again. Tests should cover three things: a stale position is left untouched, a failed page-two load followed by a retry requests page two again, and the refresh spinner stops on a non-200 response.